On the send-super-like screen, the buy sheet is backwards. VIP members are offered the sheet that also upsells premium, and non-VIP users get the plain super-like sheet. It should be the other way round, so that only non-members see the premium offer. Also, after a super like is sent, the user should see the super-like success animation in place instead of being taken to a separate result screen.

In buySuperLike, the UserService.isVip() branch currently calls BuySuperLikeDialogs.showBuySuperLikeAndVipDialog, and the else branch calls showBuySuperLikeDialog. That means paying members get pitched premium they already have, while free users never see it. The fix is to swap the two calls. Both branches share the same callback, which runs refreshSendCount and posts the ShowSuccessToast, so swapping the dialog calls is enough. I'll add a short comment at the non-VIP branch so the mapping doesn't get flipped again.

After markSuperLiked, the code calls startResultActivity with a callback that posts SuperLikeSuccess(userId) and then finishes. I'm replacing that with showSuperLikeAnimation from the same dialog package and keeping the callback body as it is. The existing comment says the activity finishes only from the callback, so the animation probably has to invoke its callback when it completes or is dismissed. Otherwise the screen stays open and the success event is never posted. I still need to check that showSuperLikeAnimation behaves that way, and whether startResultActivity has other callers or can go. A test should check that a VIP user gets the super-like-only dialog and a non-VIP user gets the combined one. It should also check that SuperLikeSuccess is posted and the activity finishes only after the animation's callback fires.